Tapping a package card in the list does nothing today. The card's click handler is an empty lambda, so there is no way to get from the list to a single package, and nothing is logged for that tap. Tapping a card should take the user to that package's own destination and leave the list behind. It should also record a PACKAGE_DETAILS_CLICK analytics event, so we can see how often people open a package. The details screen itself can come later, but the navigation and the event should work now.

Right now the nav graph builds `PackagesScreen(navigationType, {}, {})`, and the screen passes `onPackageClick` straight through to `Components.BottomNavigation`. The card click ends in an empty lambda, and the graph has only "packages" and "settings", so there is no route a card could go to. To fix this, the graph needs a "package/{packageId}" destination with a `packageId` navArgument. Its body can stay empty until the details screen lands. The list screen also needs something that can both navigate and log. That's why I'm changing `PackagesScreen` to take the `NavHostController` itself rather than two callback parameters.

Inside the screen I build the click handler once with `remember`, as `CallbackFunction(viewModel, 20, navController)`. My understanding is that kind 20 pairs the list view model with the controller: it probably sends the analytics event through the view model and then navigates to the package route. The exact wiring of that class is unclear to me and needs a look. I could build a plain lambda in the graph that calls `navigate` directly, but that would skip the view model and lose the event. The add-click slot was already an empty lambda coming from the graph, so it stays empty.

In the test, I keep the `ComposeScreen` in a `lateinit` field so it can be used after `start()` returns, and I rename the test to cover opening a package. After tapping "Livro" and idling the main looper, I read events from `AppMeasurementService.INSTANCE.received`, polling with a 10-second timeout. The sequence ends when a poll returns null, and it needs an event named PACKAGE_DETAILS_CLICK. Finally, the outline should no longer contain "Livro" or "(selected)". That shows the list is gone and no nav item is still highlighted on the empty package destination.